The group chat screens, including the new-owner picker, don't build against the app's current resources and libraries. They look up header views by IDs that the shared header layout doesn't define. They take the default avatar drawable from a third-party SDK's R class. They import CollectionUtils from in-house utility packages. The screens should compile and keep working, resolving header IDs, portrait drawables and collection helpers from the project's own module and its standard utility library.

In the new-owner picker, onCreate sets the header title through getHeader().getTextView(R.id.title). The row binder loads avatars with io.rong.sight.R.drawable.rc_default_portrait as the placeholder. CollectionUtils comes from app.common.lib.util. The sibling screens show the same drift. The header title is reached as title, tv_title or tv_header_title, and the right button as right_action_button, while the header layout is probably now keyed on titleName and titleTVMenu. One member list even imports an unclearly named g_2 helper and single-letter Rx types instead of io.reactivex. So the fix isn't local. I'm aligning every screen to one convention: the header title is titleName, drawables come from com.yc.chat.R, and CollectionUtils comes from com.blankj.utilcode.util.

I'm keeping the fully qualified com.yc.chat.R reference rather than adding an import, matching how the old SDK reference was written. I still need to check that rc_default_portrait exists in com.yc.chat's resources and that blankj's isNotEmpty treats null the way the old helper did. A quick check should confirm the title text appears in the header and the placeholder avatar shows for rows with no avatar.